The shopping list item adapter exposes its click stream through an opaque, unclearly named subject type. That makes it hard to read and hard to wire to the presenter and listeners. It should be exposed as a plain RxJava PublishSubject, matching the other adapters that are being moved over in the same pass.

Today ShoppingListItemAdapter declares itemClicks as g.b.c0.a<ShoppingListItem> and builds it with new g.b.c0.a<>() in the constructor. That type name says nothing about what it is. The SearchHistoryAdapter code labels its equivalent as "PublishSubject.create<SearchHistory>()", so this is probably a publish subject. I want the field typed as io.reactivex.subjects.PublishSubject and created through PublishSubject.create(). That keeps the behaviour: hot, with no replay to late subscribers. It also lines up with MenuAdapter, SearchHistoryAdapter and ShoppingListRecipeAdapter. A different subject kind would change what late subscribers see, so I stay with the publish subject. The items list handling and the defaultsMask bit 0 logic stay as they are.

Callers have to follow. ItemCheckedChangeListener now emits with onNext. ShoppingListItemsPresenter.bindItemClicks now takes a PublishSubject and uses compose/subscribe, holding the result in a Disposable. A test should check that toggling an item pushes that same item, already updated with the new bought state, to a subscriber on itemClicks.